The presenter methods that the player-show screens use to fetch a page of shows and to post a comment have names and parameter names that say nothing about what they do. The fragments call these methods for paging and commenting. Anyone reading the fragments has to open the presenter to learn what the calls mean. The methods and their parameters should be named for what they actually do, with no change in behaviour.

At present, SwCirclePlayerListFragment calls getPresenter().selectTab(currentPage) in three places: at first load, on refresh (after clearAll and resetting currentPage to 1), and on load-more when hasMorePages is true. That number is passed straight to GameApi.getAllPlayerShowList as the page, so "selectTab" and "index" are misleading. The send button calls submitForm(showId, content, "") with trimmed text. In the presenter the parameters are named carouselTitle and pic, yet they are passed on to GameApi.commentPlayerShow as the show id and the reply user id. SwCircleFragment passes replyUserId in that position. Those names are simply wrong, and the View2 callbacks showNotice and showTip take a bare "s".

I'm renaming everything in one sweep: loadPage(int page) and submitComment(showId, content, replyUserId) in the contract and in PlayerShowPresenter, with "message" as the parameter name on the view callbacks. Then I update every caller, which means both this fragment and SwCircleFragment. Otherwise the build breaks. Other implementations or callers of PlayerShowContract.Presenter probably exist elsewhere and still need a look. Keeping the old names as deprecated aliases buys nothing for an internal interface. Behaviour stays identical: the same arguments, the same hasMorePages and loading logic, and the empty third argument here. A test only needs to confirm that loadPage forwards the page number to the API unchanged and that submitComment passes its three arguments through in the same order.